The map header binding, like the web view, VMS call and batch order map bindings, does not behave like a normal data binding class. It extends its base through cryptically named methods and a binding-component type whose purpose is unclear. It also has no way to set its click handler by variable id, no full invalidation, and no field-change hook. Generic code that binds layouts through BR ids, or forces a rebind, cannot work with it. I want these bindings to follow the standard androidx data binding contract, so they can be driven like any other generated binding.

Today MapHeaderBindingImpl takes an androidx.databinding.b_2 as its binding component. It builds its view array through Z(view, 4, viewIdToIndex) and schedules work with a0(). The W and X methods act as the execute and pending-check hooks. The click-handler setter sets bit 0 of dirtyFlags and then calls I() and super.a0(). What I() notifies is unclear. The constructor seeds dirtyFlags with 0x2, the initial-binding bit, and the 0x3 mask in the execute method matches it, so the handler is installed on the first pass. The logic is sound. It is only wired to names that do not line up with ViewDataBinding, so nothing outside can rely on it.

I want to rename onto the real contract and not add adapters around the odd names. The constructor takes a DataBindingComponent and uses mapBindings(bindingComponent, view, 4, null, viewIdToIndex). The scheduling calls become requestRebind(), and the execute and pending-check hooks become executeBindings() and hasPendingBindings(). The setter notifies with notifyPropertyChanged(BR.clickHandler) and then calls super.requestRebind(). The missing abstract members need real bodies. invalidateAll() resets dirtyFlags to the initial-binding bit 0x2 and requests a rebind, so a forced rebind reinstalls the handler the same way the first pass does. setVariable() handles only BR.clickHandler, casting to View.OnClickListener, and returns false for any other id. onFieldChange() returns false because this layout observes no fields.

The same treatment applies to the web view, VMS call and batch order map bindings. BatchOrderMapBindingImpl is the edge case. Its initial bit is 0x4 and its mask is 0x5, so its invalidateAll has to restore 0x4, not 0x2. BR comes from pririmex.woori while R comes from pririmex.split.quick. I still need to check that this BR really defines clickHandler. The base MapHeaderBinding probably needs matching signature changes as well.

A test should construct the binding and check that hasPendingBindings() is true before the first executeBindings(). It should check that setVariable(BR.clickHandler, listener) returns true and that the listener reaches the views after pending bindings run. An unknown id should return false. After invalidateAll(), the handler should be applied again.